The album item click listener that opens the photo picker casts the tapped album to Serializable before putting it in the bundle, and imports java.io.Serializable only for that cast. The cast adds noise. Remove it, and keep the picker launch behaving exactly as now.

In onItemClick, PhotoAlbumItemClickListener builds a Bundle. It puts activity.albums.get(position) under the intent_key_serializable key, explicitly cast to Serializable. Then it adds maxCount and type and starts the picker for a result. The cast is probably redundant: the album element type likely already implements Serializable. I still need to confirm that on the type of albums, because putSerializable will only accept the bare value if it does. If it does, dropping the cast changes no behaviour, and the java.io.Serializable import becomes unused and goes too.

The same cleanup is happening elsewhere, with casts on null arguments and a CharSequence cast. For those, the point to check is that each call still resolves to the same overload once the cast is gone. Here there is no overload question, only the type check, so compiling is the main proof. A quick check that the picker still receives the album under the same key would confirm nothing changed.